The phone-number change screen's view model holds its code countdown in a LiveData field whose type and methods have unclear names (`v0_2`, `j`). That makes the countdown hard to read and keep in step with the other view models. It should use the standard LiveData names, with the same behaviour.

Today `ModifyPhoneViewModel` declares `secondsLeft` as a final `v0_2` and calls `j(0)` on it in the constructor. The starting value of 0 matters. `CheckNewPhoneClickListener` casts the field's value to `Integer` and checks it with `> 0`, so a null would break that check. The field is probably a mediator-style LiveData, because the listener hands `secondsLeft` to the network result binding as a target. So I am mapping it to `MediatorLiveData` and not to a plain `MutableLiveData`, since the binding may depend on mediator behaviour. I am also swapping `j(0)` for `setValue(0)`.

The listener needs the same type name, and its read must change from `d()` to `getValue()`. The password and register view models have the same countdown pattern and should follow in the same way. Setting the value in the constructor assumes the view model is built on the main thread, which is probably already the case. A test should check that a freshly built view model reports a `secondsLeft` of 0, not null.